The app performs no Nielsen audience measurement. Video plays are not reported and users have no opt-out page. Nielsen measurement should start when the app launches, with the app name passed to the SDK, so that viewing of player video is counted and users can turn measurement off.

NBAMobileApplication.onCreate sets up Config, then OfferRemovalUtilHelper. After that it registers the external display lifecycle listener and, when the app implements ExtendedThirdPartyAnalytics, adds analytics. Nielsen is not started anywhere. The player's metadata and end reports, and the opt-out page, need a ready AppSdk. I would start it in NielsenAnalyticsManager.init, called right after Config.init. It probably needs config and resources for the app name and the opt-out URL. Running it in onCreate right after Config.init means the SDK already exists before any activity or player appears.

I could have put it behind the ExtendedThirdPartyAnalytics branch with the other third-party analytics. That would skip flavours that don't implement the interface, and the opt-out page should work either way.

A test should check three things:
- init hands the SDK a config that includes the app name.
- Metadata and end calls reach the SDK.
- The opt-out activity loads the manager's opt-out URL and lets other pages load in place. The "nielsenappsdk://1" and "nielsenappsdk://0" answers should switch NIELSEN_ENABLED off and back on.